The auto-suggest model class in `app.model`, and apparently the search-criteria model too, is being renamed to carry the project's `SC` prefix, to match the other SC-prefixed classes. The autocomplete fragment factory still refers to the old name and has to follow the rename so the project keeps compiling.

This factory implements `AutoCompleteFragmentFactory`. Both `createAutoCompleteFragment` and `createAutoCompleteFragmentWithFreeText` take an `autoSuggestModel` parameter typed as `app.model.AutoSuggestModel`. Once the model is renamed to `SCAutoSuggestModel`, the import breaks. The interface itself is switching its parameter types to the new name, so if only one side is updated the overrides no longer match. The implementation has to move in step with the interface.

The alternative the code might suggest is a Kotlin typealias or an import alias that keeps the old name. I'd rather not keep the old name alive, because the point is to have a single consistent name everywhere. So I change the import and the two parameter types and leave the bodies alone, since only the type name changes. Other callers need the same change: the mappers, the parameter provider, the intent factory, the toolbar view model and the email-alert mapping. The compiler will flag any I miss. Existing tests of the factory should still pass once their imports are updated. There is no behaviour change to pin down.